Several of the config jobs tests in ConfigJobsTest skip the screens users actually work through. The holiday test, the business settings test and the platform version test each write their row straight through a service, a factory or SQL, and the exception-text test never touches software functions at all. Because of this, nothing checks what happens when a user saves from the edit page or form. Escaped input such as "a<b" or "select '2'", settings reloading after a save, a duplicate version number being refused, and software function numbering could all break unnoticed. The tests should take the same paths a user does.

Today ConfigJobsTest builds its data directly. workingCalendarKeepsHolidaysAndRestTimes creates a TPdHoliday and calls TPdHolidayService.insert. businessSettingsAreWrittenAndReadBack fills a BusinessConfigurationBean, calls factory.insertBusinessConfiguration and then calls factory.reload(module) by hand. platformVersionsAreListed inserts both version rows with plain SQL. exceptionTextsAreLookedUp only covers T_ADMIN_EXCEPTIONS. The reads through /ajax are real, but the writes never pass through the Struts actions or the JSP forms, so the request binding, the token, unescaping and any post-save hooks go untested.

I want each write to go through its UI path. For the holiday I post to maintTPdHoliday.do with method=init, take Globals.TRANSACTION_TOKEN_KEY from that request, and post the insert with bean.rq, bean.sfxx and bean.orgid plus the struts token field, all in the same session. The action probably depends on system resources being loaded, so I call DefaultSystemResourceLoader.onSystemStart(null) first. For the business setting I log in as admin with UtilLayerJobsTest.login and post method=save to businessConfigForm.jsp through FormPage. I drop the manual reload and assert that the save hook refreshes the factory. I also add Y3 set to "a<b" and check that it comes back unescaped. That assertion is the main reason to go through the page at all.

For the platform version I keep v1 as a direct SQL row, because it only serves as the earlier baseline. The 901.3.0 version now comes from platformVersionForm.jsp, and its GXSQL is "select '2'", so a failure to unescape quotes would show up. The page assigns the XH, so I can't know it ahead of time. I tag the row with a unique BZ mark and look it up by that mark. Posting the same version a second time should be refused. PlatformVersionProcessor already produces the "版本号已存在" failure, but it needs to set the path back to the form's URI and put ACTION_ERROR on the request. Then the test can assert that getForwardedUrl equals the page, and that exactly one row exists for 901/3/0. Cleanup has to delete by XH = v1 OR BZ = mark, which also catches a stray duplicate if the refusal ever breaks.

For J001-CFG-08 I add a software function created through maintTAdminSoftFunction.do using the same init/token/insert sequence. Its BH should come from the seeded numbering rule 系统功能编号, so I assert it starts with "GN". I key the row on a unique GNMC, and the delete sits in its own finally block so the exception-text part still runs on clean data.

The edge cases are session handling and the token. The init request and the insert must share a session, or the token check rejects the insert without an error. The duplicate version post must use the same parameters as the first, only sent a second time. Imports change with this: the Struts Globals, MockHttpServletRequest, FormPage, UtilLayerJobsTest and DefaultSystemResourceLoader come in, and the now unused TPdHoliday, TPdHolidayService and BusinessConfigurationBean go. The class Javadoc should mention the actions and form pages.

The tests should pin down these outcomes. The holiday is found inside its range. The settings are readable straight after a page save, including the unescaped Y3. A duplicate version forwards back to the form and leaves a single row. The stored GXSQL keeps its quotes. Function numbers follow the GN rule.